The Robolectric test classes each set up shared app state themselves. PhotoGridsTest calls Constant.initConfig and initializes the Universal Image Loader in its @Before, and WidgetsTest and StickersTest repeat parts of this. They also use two polling helpers that do the same job: TestServer.waitFor in some classes and TestApi.until in others. The result is duplicated boilerplate and a mixed style. The suites should rely on common test setup for app configuration and image loading, and use one waiting helper throughout. That keeps individual tests short and makes their behaviour consistent.

Right now PhotoGridsTest's setUp pulls the Application from RuntimeEnvironment and calls Constant.initConfig on it. It then initializes ImageLoader with a default configuration if it is not already initialized, and only after that builds a FragmentActivity. The grid test waits for the third cell's image drawable using TestServer.waitFor. WidgetsTest and StickersTest do similar initialization of their own. MainTabsTest already routes its waiting through TestApi.until and is moving to a TestApi rule and helpers for the server, login and tab switching. So two polling utilities coexist.

My plan is to drop the per-class Constant.initConfig and ImageLoader setup from these tests. Before I rely on that, I need to confirm that the shared test application or setup does this initialization. I have to check that in the project, because removing it here without a common replacement would leave ImageLoader uninitialized when the grid adapter loads images. The waiting calls all move to TestApi.until. I am not duplicating a helper or keeping TestServer.waitFor as an alias, because one name is easier to follow. Once that happens, the Application, RuntimeEnvironment, ImageLoader and ImageLoaderConfiguration imports become unused, and TestApi gets imported. TestServer stays, since other code in these files still uses it for things like the server URL and photos.

I also need to check whether TestServer.waitFor has any remaining callers. If it has none, it can go. The grid test should still pin down the same things. The first item is c.png from the camera directory. The cell width equals DistanceUtil.getWidth3Cells(). The first cell is selected. The third cell's drawable eventually becomes non-null, which proves image loading works without the local init. The item-click behaviour should stay as it is.